Setting the exchange rate on a document breaks when the rate table has an entry for the currency pair but no rate value in it. The lookup returns a map whose rate is null, and we still treat that as a found rate. That case should work the same as a missing entry: rate zero, empty quotation, nothing cached.

Right now setExchangeRate asks BaseDataServiceHelper.getExchangeRateMap for a map and only checks that the map is non-empty. If it is, the code casts "exchangeRate" to BigDecimal. It then unboxes "quoteType" to build the quotation and puts the result in cacheMap. A table entry saved with a null rate and null quote type still gives a non-empty map. That null rate probably goes straight onto the document, the null quote type probably fails on unboxing, and the bad result gets cached. So the guard needs to test the value, not only whether the map has keys. Checking exchangeRate for null keeps this to the one field that decides "no rate". It also sends the case down the existing zero-rate fallback, so I don't need a new branch. The comment should say "finds no rate".

For the test, I add a new currency, EUR, so the USD cache entry from earlier in the test can't hide the result. I store its rate to CNY with a null rate, then call setExchangeRate with the shared cache. I assert that exrate is BigDecimal.ZERO and quotation is the empty string.